The hand-written Moshi adapters, such as SettingsAccountListResponseDtoJsonAdapter, do not pull their JsonWriter, the parameterized-type helper, or the null and missing-property error helpers from Moshi. They take them from project-local packages (pg, json, serialization), and each module names a different one. That is confusing, and it ties these adapters to wrappers that differ from module to module. All of these adapters should use Moshi's own types and helpers. Parsing should keep its current behavior: a JSON null still fails, and an absent required key still fails after the object ends.

Right now this adapter imports JsonWriter and MoshiUtils from pg and JsonUtil from json. It builds the list adapter with MoshiUtils.newParameterizedType(List::class.java, SettingsAccountDto::class.java). It throws JsonUtil.unexpectedNull when the "accounts" value is JSON null, and JsonUtil.missingProperty when the key never appears before endObject. The sibling adapters do the same thing through a mix of pg, json and serialization packages, so the same concept is spelled three ways across modules. The fix is to import com.squareup.moshi.JsonWriter, Types and com.squareup.moshi.internal.Util directly. Types.newParameterizedType and Util.unexpectedNull/missingProperty are what Moshi's own codegen emits, so they are the natural targets. I'd rather do that than consolidate on one of the local wrappers, because the wrappers add nothing here and keep these files out of step with generated adapters. The one trade-off is that Util lives in an internal package. I accept it because generated code already relies on it, but it could break on a Moshi upgrade.

The toJson signature depends on which JsonWriter is imported. So the override must now take com.squareup.moshi.JsonWriter, which matches JsonAdapter's abstract method; the old override only matched if the old local JsonWriter was an alias or the override didn't really match before. I need to check that toJson compiles against JsonAdapter afterwards. The same swap has to go through SettingsAccountDtoJsonAdapter, FiltersListJsonAdapter, AudioContentItemContentJsonAdapter, ArticleListBodyJsonAdapter and the others. After that, the old pg/json/serialization helpers probably have no callers and could be removed, but that needs a look.

Tests should confirm a few things. A JSON null for "accounts" raises a JsonDataException naming the field. An absent key raises the missing-property error. A valid list still round-trips through toJson and fromJson. One malformed account should still fail the whole response.